The session preferences store cannot record three things the fingerprint setup screen needs: whether the customer signs in with a fingerprint, whether payments are confirmed with one, and that the fingerprint offer has been answered. It also cannot write the quick UUID, only read it. The screen's choices must be kept so they survive restarts.

Today SessionPreferences reads the quick UUID from QUICK_UUID with an empty-string default, but nothing here writes it. It has no accessors for fingerprint login, fingerprint payment, or the "offer answered" marker. EnableTouchFragment is moving to setTouchIdForLoginEnabled, setFingerPrintIdEnabled and setEnableFingerShown on its repository. That repository is probably backed by this class, so the setters have to exist under those names. I'll add a setter next to getQuickUuid, plus getter/setter pairs for the login and payment flags, both defaulting to false. The marker only gets a setter, since the fragment only writes it. Whatever reads it later probably uses the same key, and that still needs a look.

I'll keep literal keys ("touchIdForLogin", "fingerPrintId", "enableFingerShown"), as saveAccessStatus does, instead of adding constants. If any existing stored data or other reader uses different key strings, those values would not carry over, so I need to check that. Writes use apply() like the rest of the class. Tests should check that both flags default to false, that each setter round-trips through its getter, that the marker writes true under its key, and that setQuickUuid followed by getQuickUuid returns the value instead of "".